When a coroutine running a download is cancelled, the download call does not stop. It catches the cancellation, turns it into an ordinary ApiError and returns it as Left. Cancelling a download should end the caller's coroutine the normal way, without being reported as a download failure.

Right now the download wraps the whole Ktor prepareGet block in runCatching. In the fold, onFailure maps every Throwable through toApiError into a Left. runCatching also catches CancellationException, so a cancelled scope gets back a Left. The caller sees a download error, and cooperative cancellation is broken because the coroutine keeps running as if nothing had happened. The comment above the block even says that any exception becomes a Left.

I keep runCatching and the fold as they are. In onFailure I rethrow if the throwable is a CancellationException, and map everything else as before. I could rewrite the block as try/catch, but the smaller edit matches the same fix I'm making to the runCatching/fold blocks in ApiRepository, where the nested bodyAsText fallback gets the same rethrow. I need to import kotlin.coroutines.cancellation.CancellationException and reword the comment. A test should cancel the job during a download and check that it ends with cancellation, not Left. It should also check that HTTP failures still come back as Left.